The condition-building code in ProcessObjectFacadeImpl casts each condition item to SearchConditionItem, even though the items list is probably already typed. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour must not change.

In two places the facade loops over cond.getConditionItems() and explicitly casts each element with (SearchConditionItem) before reading its field. One loop builds the condition SQL. The other groups items whose dotted field starts with a given key. Since the cast is now redundant, getConditionItems() probably returns a generic List of SearchConditionItem, possibly because of a related change elsewhere. I still need to check that signature, because if the list were raw, dropping the cast would not compile. The plan is simply to assign get(i) directly.

This is a pure cleanup. It does not change the null checks, the field.indexOf(".") > 0 tests or the startsWith(key) filtering. The raw List used for list in the second loop stays as it is, to keep the change small. There is no new behaviour, so existing tests of condition SQL building should keep passing. I only need compilation and those tests to confirm nothing moved.